In the home fragment's API response handling, the SPENT_TIME and ON_BORDING_TIME branches store a generic CommonResponse in a variable named getImagesResponse. The name suggests an image fetch and misleads readers. The local should be renamed to match what it actually holds, with no change in behaviour.

Both the SPENT_TIME and ON_BORDING_TIME branches of the response handler cast apiResponseManager.response to CommonResponse and check whether status equals 1. Only after that do they clear BaseActivity.module, and in the SPENT_TIME case the start time as well. Both branches call the variable getImagesResponse. These branches have nothing to do with images, so the name is probably a leftover from copying another branch. It makes someone reading the module-reset logic stop and wonder what images are involved. I'll rename it to the neutral response, because each branch only reads status and nothing more specific applies.

Each variable is local to its own when-branch, so giving both the same name causes no clash. The cast, the status check and the try blocks stay as they are. I'm doing the same kind of naming cleanup in TodayTaskActivity and SignUpForSocialActivity, for example request_name and request_link become call. No test should be affected, but a quick build will confirm that no other reference to the old name remains in these branches.